The holiday game screen keeps its one-time guide flags in a cache store. Meanwhile the picture-book, punch-clock, class-task, task-test and one-to-many class screens are moving their flags and small saved values to the shared preferences store. This screen should follow them, so that "already seen the first guide" and "dismissed the second guide" live with every other screen's flags and behave the same way. Its per-user saved list of game stages goes through a file-backed store whose read and write calls need to match that store's current methods. The screen must keep building and keep restoring the cached list.

Today the fragment reads and writes two guide flags through CacheStore, both in the GUIDE_KEY group. The first, under GUIDE_KEY, is set when the first guide's start button is pressed, and judgeIsFirst reads it into mIsNeedShowGuide. While it is false, mRequestGson is reset to 0. The second, under GUIDE_CLICK_KEY, is set when mRlGuideLayer2 is tapped, and it is checked in ACTION_PHOTO_FLY so the second guide appears only once, after the first move when mCurComIndex is 0. The stage list is read from mFileStoreMap with read(CACHE_KEY, GameItemBean.class) after open(). The network handler writes it back with write, between open() and close(), into a file named CACHE_KEY plus the user id.

The flags belong with the preference-style store that the other screens now use, ConfigStore.PrefsStore. The file already imports PrefsStore, so switching means replacing the CacheStore calls with the same-named putBoolean and getBoolean calls, keeping group and key. Then the CacheStore import can go. Keeping the exact group and key strings matters, because other code or later reads may rely on them. The file store calls become getList and put, probably to match that store's current method names. The open/close bracketing and the per-user file name stay as they are.

I could instead add a thin wrapper of my own around CacheStore, or keep a private helper in this fragment. But the other screens call PrefsStore directly, and a local wrapper would only hide which store the flags live in. Matching the other screens directly keeps one obvious place to look.

One edge case needs a look: flags already written to the old cache store will not be seen through PrefsStore. So a user who finished the guide may be treated as new once, and judgeIsFirst would reset progress to 0 for them. I need to check whether anything copies old values across before deciding that this is acceptable. I also need to confirm that getBoolean on a missing key returns false, because both the first-run branch and the second-guide check depend on that default. For the list, I have to confirm that getList returns the same empty or null shape that read did. Code after loading mArrays uses it to draw progress before the network reply arrives.

A test should pin down the following. A fresh install shows the first guide and reports mIsNeedShowGuide false. After the start button is pressed, a reload reads true. Once mRlGuideLayer2 is dismissed, ACTION_PHOTO_FLY at index 0 no longer shows it. A list put under CACHE_KEY for one user id comes back equal through getList, and a different user id does not see it.